The rupiah formatting helpers in the shared utility class have been renamed to toRupiahInt/toRupiahLong. Several listener classes have also been consolidated into new packages. The finance send-confirmation screen still calls the old formatting name and imports a listener class that is being retired. It needs to build against the updated utilities and keep the same amount display and tail-layout click behaviour.

In FinanceSendConfirmActivity, the amount shown in titleView is produced by AppUtilsKt.formatRupiahInt(amount). The layoutTail click goes through app.listeners.ViewClickListener with index 5. Across the project the formatter is now called toRupiahInt, and ViewClickListener's role moves into the dispatcher classes. Left alone, this screen would not compile. The fix is mechanical: call toRupiahInt with the same argument, and wire layoutTail to the ClickDispatcher in app.activityresult with the same index 5 and this. The file already imports a different ClickDispatcher, which layoutExtra uses. Importing a second class with the same simple name would clash, so I write the fully qualified name inline instead of renaming either import. I also drop the now-unused ViewClickListener import.

Nothing about the insufficient-balance condition changes. It still hides the label only when amount is strictly greater than billAmount. A test should check that titleView shows the same rupiah text as before. It should also check that tapping layoutTail still reaches the case-5 handler on the activity, which I still need to confirm the new dispatcher routes the same way.